ResourceMaster carries a couple of throwaway local variables: one holds a hash from fileHashList just to compare it once, and one holds the ref.bin stream just to wrap it. They add noise without adding meaning. I want these inlined so the lookup and loading code reads more directly, with behaviour unchanged.

In the hash lookup loop, each entry of fileHashList[i][j] is copied into testHash and then compared with hash. In the ref.bin loading, the result of Main.getResourceAsStream("/ref.bin") is stored in stream only so it can be passed to the DataInputStream constructor. Neither local is used again, so I can compare the array element directly and build the DataInputStream straight from the resource call. The comparison, the pak ID encoding that follows it, and the read sequence starting with readInt into length all stay as they are.

One edge case needs a look: the try block around the load must not refer to stream anywhere else, for example in a close or a catch. If the InputStream import is then unused, it can probably go, but only after checking the rest of the file. A test should confirm that hash lookups return the same IDs and that fileRef loads with the same length and contents.